Serializing a cart modifier selection permanently switches the shared JSON writer into null-serializing mode. Everything written after it, such as sibling fields and later objects in the same request, then emits explicit nulls it shouldn't. The selection itself should still write nulls, but the caller's setting must survive.

Right now toJson in ShoppingCartMenuItemCategorySelectionJsonAdapter sets jsonWriter.serializeNulls to true and never puts it back. The existing comment admits that the flag leaks to the caller. The selection object wants explicit nulls for fields like id, probably because the backend expects them. But the writer belongs to whoever is serializing the enclosing cart payload. After one selection is written, every later field in that payload flips behavior. Its output then depends on whether a selection happened to come earlier.

I'll save the current value of serializeNulls before setting it to true and restore it once startObject finishes. That keeps the selection's own output identical and stops the leak. The null-selection early return happens before the flag is touched, so that path is already fine. Nested modifier_categories go through itemAdapter on the same writer. They will still see true during the object, which matches the current output. Restoring outside the lambda means an exception mid-write skips the restore. I accept that, since a failed write is abandoned anyway. A test should serialize a parent with a selection followed by a null field, with serializeNulls false. It should check that the selection shows nulls and the later field doesn't, and that the writer's flag is false afterwards.